In the cash-out fragment, the local variable that holds the drawable shown as the right-side icon of the mobile number field is named `rIcon`. The name says nothing about what the icon is. It should be renamed so its purpose, opening contacts, is clear to readers, with behaviour unchanged.

In MMIRCashOutFragment, the setup of `etMobileNo` loads `BaseR.drawable.base_ic_contacts` into a local called `rIcon`. It passes that to `setShowRightImage`, then makes `rightImageView` visible. The "r" only says the icon sits on the right. It does not say the icon is the contacts picker, so a reader has to check the drawable name to know what it is. Related code is getting the same kind of cleanup: cryptic locals like `fHolder`, `mBalance` and `vPoint` are being replaced with descriptive ones. I'll name this one `contactsIcon`, after the drawable it holds, rather than something positional like `rightIcon`.

This is a pure rename of a local, used only on the next line. Nothing else has to change. The drawable, the `setShowRightImage` call, the visibility change and `scrollToPosition(1)` all stay as they are. No new test is needed beyond the screen still compiling and still showing the contacts icon.